Recordings from the microphone stream come out wrong. When the recorder hands back fewer bytes than the buffer holds, stale bytes from earlier reads are still amplified, measured for volume and written to the output file, so the file gets garbage and the volume level is off. Loud samples also wrap around after the gain is applied instead of being clipped, which produces harsh distortion. And if the output file can't be opened, recording starts anyway against an old or missing stream. Recordings should contain only real, correctly clipped audio, and a failed file open should cleanly stop the stream.

In the read path, the code only skips the error codes -3 and -2. Every other return value, including zero or a short read, goes through amplifyAudioData, calculateVolume and fos.write using dataBuffer.length. The callback already receives (int) ret, so the file and the volume meter disagree with what the listener sees. I'll take that branch only when ret is greater than zero, and use ret as the length for all three calls. That keeps the file, the volume and the callback consistent, and it drops zero-byte reads. A negative code other than -3 or -2 also no longer falls through to be processed as audio.

In amplifyAudioData, the product of the sample and 1.5f is cast back to short before the clamp runs. A short can never exceed Short.MAX_VALUE, so the overflow checks are dead code and large samples wrap to the opposite sign. The fix is to keep the scaled value in an int, clamp it there, and only then narrow it to short. Samples near either extreme should now saturate rather than flip. The loop's i < length - 1 bound still protects against an odd trailing byte when the length comes from ret.

When starting to record, if the FileOutputStream fails to open, the catch only logs the error. fos keeps whatever it held before, and initMic plus startRecording still run. I'll set fos to null and return before the recorder starts, and I'll update the comment to match. I still need to check that the read path handles a null fos and returns 0 so the stream ends, since that path is not started here. For tests, I want to cover three things. A short read should write exactly ret bytes. A full-scale sample should clip to the short limits instead of wrapping. An unopenable path should leave the recorder stopped.